On a phone run with tilt readings, the test harness builds a fresh proxy around the input every frame, which wastes an allocation each frame and could even stack wrappers on wrappers. The tilt-faking input should be built once and stay in effect on every frame. Separately, the key helper's down/up flag is noise, since the tests only ever press keys and never release them.

Right now `render()` checks `tilt` on every frame. When it is set, it captures `Gdx.input` as `real` and installs a brand-new `Proxy` that answers `getAccelerometerX`/`Y` from `tilt`, answers `getAccelerometerZ` with zero, and forwards everything else. I believe the loop puts the window's own input back into `Gdx.input` before each frame, so the proxy has to be reinstalled every frame. Rebuilding it each time is wasteful, though. And if `Gdx.input` ever kept the proxy from the previous frame, the new one would wrap the old one, and the chain would grow. I'll build the proxy once, the first time `tilt` is non-null, and keep it in a `phone` field. Then on every frame I only assign `Gdx.input = phone`. That keeps the override alive across the reset without building anything new. Caching `real` at that first frame is fine for now, but I should check that the window's input object stays the same for the whole run.

The `key(keycode, down)` helper only exists to choose between `keyDown` and `keyUp`, and every caller in `GameScreenTest` passes `true`. I'll collapse it into a one-argument helper that calls `keyDown`, and update those calls. A test should still see arrow keys and M take effect. On a tilted phone run, it should read the same `tilt` values every frame.